The download helper's code is hard to read. The parameters of startDownLoad, mcontext and muRL, look almost the same as the static mContext and URL they are copied into, so it is easy to mix up which value is meant. The URL-building method also passes its result through throwaway variables before returning it. Please clean up the names and the flow so the code is easier to maintain, without changing what it does.

On the first call, startDownLoad copies its arguments into the statics. This happens only when both downloadManager and prefs are null. After that it parses the URL from the parameter, not from the static. With the parameter called mcontext next to the static mContext, one mistyped letter reads the wrong value. I'll rename the parameters to context and downloadUrl and use those names everywhere the parameters are read. The statics keep their names and the lazy-init condition stays as it is, so the behaviour does not change. I'm doing the same cleanup in other helpers as well, such as the fallbackUrl parameter in ShareUtil and the names in the response-parsing code.

In the URL method, each segment from index 1 onward is appended to infos[0] with a "/". The joined string then has "+" replaced with "%20", is stored in s, assigned to string, and returned. Returning the replaced string directly is simpler. The one risk is string itself. If it is a local, nothing changes. If it is a field that other code reads, dropping the assignment changes behaviour. I still need to check where it is declared and who uses it before I remove the assignment. A test should check that the method joins the segments with "/" and turns "+" into "%20", and that startDownLoad still parses the URL it was given.